The span-remapping step in MultiStepSuspendTask still packs the mapped start and end offsets through SpanPacking.pack. Span packing should go through the shared text-range helper TextRanges.packRange, so the mapped value is built the same way as other packed ranges.

Right now the code reads the span's packedValue, takes the start from the high 32 bits and the end from the low 32 bits, and runs each through zone.mapOffset. It then repacks the pair with SpanPacking.pack. The result is compared against the original label with TextSpan.sameAs. The update only goes ahead if that comparison fails and the text and zone still match the view model. I want the repacking to use TextRanges.packRange so that building the value and unpacking it stay consistent.

I am changing only the packing call and leaving the unpacking and the guard alone. I still need to check that packRange takes (start, end) in the same order and puts start in the high bits, or sameAs could report a false difference. A test should map a span like 5..9 and confirm the result round-trips. It should also confirm that an unchanged mapping skips the update.